The listener setup in the standard ad adapter casts the reward video ad and the interaction ad to types they already have when it captures them. The casts add noise and suggest a type mismatch that does not exist. The capture should stay, written without them.

When a reward video is played or an express interaction ad gets its listener, the anonymous listener copies the outer field into its own final field, shownAd or expressAd. The comments explain why: the outer field is nulled and may be refilled by a reload while the listener is still in use. The copy is cast to TTRewardVideoAd and TTNativeExpressAd. The outer rewardVideoAd and interactionAd are probably already declared with exactly those types, and interactionAd.setExpressInteractionListener is called on it directly. So the casts do nothing except make a reader wonder whether the field is declared as a broader type.

I only drop the casts and keep the capture itself, because the capture is what guards against the reload. Whether the declared types really match is settled when the code compiles. TTVfAdAdapter has the same pattern with TTRdVideoObject and TTNtExpressObject, so I clean it up the same way. No behaviour changes. Any test should still confirm that an error or dismiss callback acts on the captured instance, not on one a reload has stored.